The splash screen test checks the privacy-consent flow by searching the "HoliApplication" log for the message "third-party SDKs initialized". That ties the test to log text instead of behaviour the user sees. The test suite also has overlapping tests that repeat each other. The wanted outcome is for the splash test to check only the real effects, meaning the stored consent and the permission dialog that follows, and to stop depending on log output.

In SplashActivityTest, after the positive button on the privacy dialog is clicked, the test asserts three things. PreferenceStore.isPrivacyAgreed is true. ShadowLog holds an entry under the "HoliApplication" tag with the exact message "third-party SDKs initialized". The latest dialog is a PermissionDialog and is showing. The log check is brittle: any change to the message text or the tag breaks it, even though nothing a user notices has changed. It is also the only thing in this file that uses ShadowLog.

I am dropping that assertion and the ShadowLog import that goes with it. I am not swapping it for a check on SDK internals, since those probably are not easy to observe from a Robolectric test. The remaining two checks still show that agreeing takes effect: consent is stored and the permission dialog shows next. This belongs to a wider tidy-up of tests elsewhere in the suite. Standalone tests whose assertions are already covered by a longer scenario are being folded into that scenario.